The b_2 dispatcher does not build against the published Firebase, Crashlytics and constraintlayout libraries. Several of its entry points call helpers that are private to those libraries: the version extractors, the Transition interpolation curves, the FCM task continuations and the Crashlytics report transform. The class should compile using only what the libraries make public. Crashlytics reports handed to it must still turn into the same bytes the sender expects. Modes that only the libraries themselves use should fail clearly if anything in the app ever reaches them, not quietly compute a wrong result.

Today b_2 picks its behaviour with a switch on this.mode in every interface method. Both extract and getInterpolation map each mode onto a single-letter static on FirebaseCommonRegistrar or Transition. In extract, mode 21 and any unlisted mode fall to FirebaseCommonRegistrar.a. In getInterpolation, mode 6 and anything unlisted fall to Transition.e. The then continuation sends mode 23 to FcmBroadcastProcessor.d and every other mode to c. Case 22 of apply hands the report to DataTransportCrashlyticsReportSender.a. None of these single-letter methods is public API in those libraries, so the class cannot link against them, and the names say nothing about what each one does.

Only the Crashlytics path does work the app itself needs. Its transform serializes a CrashlyticsReport to JSON and takes the bytes. CrashlyticsReportJsonTransform is public, so case 22 can call reportToJson on a new instance and encode the string with Charset.forName("UTF-8"). That gives the bytes the transport sender works on without touching its private lambda. I need the java.nio.charset.Charset import and the transform's import for this.

The interpolator curves, the version extractors and the FCM continuations are registered by their libraries with their own lambdas. I expect nothing in the app constructs a b_2 with those modes, though I still need to check every construction site before relying on that. The code suggests two alternatives. Reflection into the private methods would tie b_2 to internal names that can change with any library update. Copying the curves and extractors would duplicate logic the libraries already run. Neither is worth it for modes the app does not use. So extract, getInterpolation and then throw UnsupportedOperationException, and the message carries the mode number. If my reading of the construction sites is wrong, the failure points straight at the offending mode and does not return a plausible but wrong value. I will put a short comment in each method saying the library now runs its own version.

Edge cases follow from the old fall-through defaults. Before, an unexpected mode still produced a value: the first extractor, the Transition.e curve or continuation c. After the change every mode throws in those three methods, including the ones that used to be defaults. The other branches of apply stay as they are, including the MessagingClientEventExtension cast in its default. The apply path for case 22 changes only in how the bytes are produced. Its output must match what the Crashlytics sender would have built, so the charset has to be UTF-8.

The imports of FirebaseCommonRegistrar, FcmBroadcastProcessor and DataTransportCrashlyticsReportSender may no longer be used in this file once these calls go. The Transition reference may also be left unused. I need to check each one and drop what is dead. The support types b_2 relies on, such as the transport interfaces and the event store helpers, are moving into app-owned packages, and the imports have to match wherever they end up.

A test should cover three things. First, apply with mode 22 returns exactly the UTF-8 bytes of reportToJson for a sample report. Second, extract, getInterpolation and then each throw UnsupportedOperationException with the mode in the message for former modes such as 0, 18 and 23. Third, a non-22 apply mode behaves as it did before.